The records job test opens the records list by calling the DTExternalAPI launcher directly. It passes a hand-built FunctionModule named "巡查记录" and a caller from the test support. That route is not the one a user takes. A signed-in user taps the "台账记录" tile on the work grid. The test should reach the records list that way, the same way as the other job tests, so it catches breakage in the real entry path and not only in the launcher behind it.

Right now recordsListShowsTheYearsRecordsAndAnIssueOpensFromItsLink calls signIn(null), builds a FunctionModule named "巡查记录", and starts DtEntryActivity through DTExternalAPI.showRecordsListPage(caller(), module). That proves the launcher works when given a module I made up. It does not prove the work grid offers a records tile or that the tile leads to DtEntryActivity. The module name I pass may not even match what the grid configures. The other job tests are moving to the same model: Mission, Contacts and Directory each open their own tile. I want Records to match.

The plan is to sign in with the argument-free signIn(), then call openTile("台账记录", DtEntryActivity.class) and continue from there. The rest of the test stays as it is: the year's "年5月盘龙江巡查记录表" title and the issue row that opens IssueEditActivity through clickText. Once caller, DTExternalAPI and FunctionModule stop being used, their imports go, and openTile gets a static import.

The tile label has to be exactly what the grid shows, because openTile finds the tile by that text. If the label is wrong, the test should fail while looking for the tile, not somewhere later. The class comment also needs updating to say the list comes from its work-grid tile and the issue detail from its row. What the test should pin down is that a plain sign-in followed by tapping the tile lands on a populated records list for the current year.